In the file picker, a relative path opened against a base scope that itself has relative components (for example a subdirectory of some root, or a path under one) resolves against the wrong directory. It should resolve against the full base scope, so nested relative navigation lands where the user expects.

Today Scope.path, given a relative path and a non-null base, walks down the base chain to the innermost scope, the one whose base is null. Along the way it accumulates parentCount only while the steps are consecutive PARENT kinds, and resets the count to zero on any other kind. It then builds the new PATH scope on that innermost scope, or on parents(innermost, count). The result is that every intermediate relative PATH component of the base is discarded. Only a trailing run of parent steps sitting directly on the innermost scope survives, so "a/b" under base "x/y" ends up resolved as if it were under the root rather than under x/y.

The fix is to keep the base exactly as given: new Scope(Kind.PATH, path, base). Resolution is lazy, so the relative path is resolved once the base itself resolves, with all of its components and parent steps. I prefer this to patching the flattening loop, because the loop's premise of rebasing onto the innermost scope is the bug, and once it goes, addParents is probably unused here. That use still needs a look. Deeper chains may cost a little more to resolve. Tests should pin down a relative path under a relative base, under a base with parent steps in the middle of the chain, and the unchanged cases of an absolute path and a null base.